The voucher history navigator only works with the old WalletFragment. The wallet screen is now PrineLinFragment, and the voucher rows' click routing needs to reach that screen through the navigator. Please make the navigator hold and expose the new wallet screen so voucher clicks keep working.

VoucherHistoryNavigator currently keeps a final WalletFragment as host. It takes one in its constructor, and openVoucherHistory reads it back into a local before a getClass() null check and the tracking. The wallet screen other code now works with is PrineLinFragment. The confirmation lambda for deleting a gift card, for example, casts its target to PrineLinFragment and calls viewModel.removeGiftCard. So the navigator's typed host no longer matches what callers pass in. The click router for voucher rows (case 22) also needs a way to read the screen back from the navigator.

I'll retype the field, the constructor parameter and the local in openVoucherHistory to PrineLinFragment. I'll also add a plain getFragment() accessor for the router rather than having it reach into the public field, which matches the dispatch-style hooks being added elsewhere. The constructor call sites still need a look. The null check behaves the same as before. A test should construct the navigator with a PrineLinFragment and confirm that getFragment() returns that same instance.